The My Exams test checks each row's button and score, but it never exercises the easy-start guide that an open exam row offers. Nothing catches the guide failing to open, opening a blank page, or showing text that no longer explains how to enter an exam. I want the test to tap the guide on the open exam and confirm that it opens the guide screen. It should also confirm that the guide loads the page the app ships, and that this page still walks the user through entering a code, joining the exam and starting it.

Today the My Exams test finds the open exam's row and asserts its "Start" button. It also checks that the proctored exam row reads "Continue" and that the finished one shows "80 pts". The row's tv_easy_start view is never tapped, so the whole path from the list to ExamEasyStartGuideActivity and its WebView has no coverage. If the click handler, the intent target or the asset path were broken, this test would still pass.

I'll click tv_easy_start through HomeTesting.click so it goes through the same click path the other tests use. Clicking the row may start other activities first, so I'll drain nextStarted() inside waitFor until an intent for ExamEasyStartGuideActivity turns up. Taking only the first started intent would be fragile. Once I have that intent, I build the guide activity from it with Robolectric and read the WebView's last loaded URL through its shadow. I expect file:///android_asset/clinicGuide.html. The name says "clinic" even though this is the exam guide, which is unclear, so pinning the exact URL is worthwhile.

A matching URL alone doesn't show that the page exists or says the right thing. So I'll strip the file:///android_asset/ prefix, open the asset through guide.getAssets(), read it as UTF-8, and assert that it contains "Enter code", "Join the exam" and "Start". The stream goes in try-with-resources. That checks both that the asset is packaged and that its steps match the exam flow. To support this, the test needs to import assertTrue, WebView, HomeTesting, InputStream and StandardCharsets. Nothing else in the test changes.